The comment-reply item binding exposes its LinearLayout under the name `replyLayout`, but code that works with this row expects to reach that view as `llUserTitle`. That name probably matches the layout's view id. The mismatch breaks code that refers to the view by its expected name. The binding should expose the same view as `llUserTitle`, with no change to how the binding is built or used.

Today `ItemWorkCommentReplyBinding` receives a LinearLayout as the third view argument of its constructor, after `avatarImage` and `thumbImage`. It stores it in the final field `replyLayout`, which is declared at the bottom of the class. The constructor comment notes that the field must still be assigned there. The right fix is a pure rename of the field, the constructor parameter and that comment to `llUserTitle`. The parameter position, the `LinearLayout` type and the `@NonNull` annotation stay as they are, so any caller passing views by position keeps working. I am not adding an alias or a second field, because that would leave two names for one view and keep the inconsistency alive. Related bindings such as `SquareDynamicItemBinding`, `LayoutSingerInfoBinding` and `LayoutRoomTitleBinding` are getting the same kind of field renames.

Anything that reads `binding.replyLayout` for this row still needs a look and must switch to `llUserTitle`, or it will stop compiling. A test should bind or inflate `item_work_comment_reply` and check that `llUserTitle` is non-null and is the LinearLayout passed in third position. It should also confirm that the other fields still receive the same views as before.